Starting a fresh mock test crashes the exam screen. A test opened without saved exam data has nothing to read the questions from. A test whose row background colour is a string the colour parser does not recognise, such as "sea green", brings the screen down when the footer is styled. A test whose marks add up to zero can also fail when the percentage is worked out on submit. Students should be able to open, answer and submit these tests normally.

In ExamActivity, when a mock test is selected, the code calls this.alreadyExistingData.getLstMockTestQuestions() with no check. That field is probably only filled when the "savedexamdata" extra is passed, so a fresh test dereferences null. The fix I have in mind is to give the test an empty ArrayList of MockTestQuestionData when there is no saved data. The existing comment says tests with no questions fetch them in the background, so an empty list should lead into that path rather than need a new branch. I still need to confirm that the empty check there treats an empty list as "no questions yet".

For the footer, Color.parseColor throws on strings it doesn't understand. The comment suggests the title colour is already guarded, so I'll wrap the footer call in a try/catch in the same way, print the stack trace, and keep the default background. Checking the colour string myself beforehand would only repeat the parser's rules.

On submit, the percentage is computed as totalmarksreceived * 100 / totalMarksOfTest with integer division. A zero total would throw. If both values are integers, that is an arithmetic exception. I'll return 0 in that case and leave the truncating behaviour alone, since the comment documents it (7 of 9 stored as "77.0").

The test should set a footer colour of "sea green" and start the exam with an Intent that has no saved-exam extra. It should then check that the count shows "1/3", pick one answer, and check that the submit summary reads "Answered Questions 1/3", "Marks Obtained: 1/3" and "Percent: 33.0". That covers the null path, the bad colour, and the integer truncation together.